The ad consent classes in app.admob are written against opaque single-letter types: a callback type `l`, a base class `h`, a unit type `f`, and a call method `b`. That makes the callback flow hard to read and maintain. They should use the standard Kotlin function, Unit and lambda types, with the behaviour unchanged.

Today ChoiceResultHandler extends h, implements l<a_2, f>, and overrides an untyped b(Object). In that method it casts the argument to a_2 and clears manager.rewardedAd. This matters because the comment says the next whenReady call must load a fresh ad instead of skipping. It then forwards the ad through callback.b and returns f.a. The names say nothing about their roles, and the same pattern runs through ConsentManager, AdLoadedHandler, ChoiceHandler and ConsentFormLoader. So I'm moving them all together to Function1, Unit, Lambda and Intrinsics. A partial switch would leave callbacks typed against two incompatible interfaces, and whenReady and the handler constructors would no longer line up.

In this class, invoke now takes a typed a_2 and returns Unit.INSTANCE. The callback field and constructor parameter become a raw Function1. The ordering has to stay exactly as it is: clear rewardedAd first, then hand over the ad. A test should check that after the handler runs, rewardedAd is null and the callback received the same ad. It should also check that the following whenReady call loads a fresh ad rather than skipping. I should also check that other callers, including files I haven't updated, compile against the new types.